The notification toggles on the Settings screen do not actually work. Switching off chat messages, or any other notification type, sound or vibration, is not reliably applied, and chat notifications still appear. Users who turn a category off expect it to go quiet. The switches need to be wired to the real notification preferences, and a screen test should confirm that the chat switch blocks chat notifications.

In ScreenContentLambda2, variant 5 has no real body. Its doc comment says that variant "stands in ScreenContentLambda2UncalledCases". So the settings row that should hold the notification toggles probably never composes them against NotificationSettingsManager's flags. I will give case 5 a proper body. Like case 6, it reads the accent colour as a Number from mutableState, and the doc comment will say so. It collects each of the seven StateFlows on the manager (chat, alert, announcement, payment reminder, transaction, sound, vibration) as Compose state. It then passes them, with the dark or light text colour chosen by flag, into NotificationSettingsContent. Building the row from the manager's own flows, rather than from local mutable state, keeps the switches and the delivery logic reading the same source. I still need to check that NotificationSettingsContent's switches write back to the manager and that FundYarNotificationManager checks chatEnabled before posting.

The test logs in as a regular user, opens تنظیمات and clicks the switch after the "پیام‌های چت" label. It asserts that chatEnabled is now false. It then calls showChatNotification directly and uses Robolectric's shadow NotificationManager to check that no posted notification has the text "سلام علی". That covers both the state change and the suppression.